The user detail screen opened from a search result or a room's product list does not load reliably. Its three startup queries can be sent before the screen is ready to receive their replies, which can leave the loading dialog open and the fields empty. When it does load, the stored service name and access number are swapped, so anything that later uses them gets the wrong value. Both should load correctly.

In onCreate, ServMsgMainActivity reads custId and prodSpecId, shows the progress dialog, and then immediately calls getData(1, "QServMsgById"), getServRate() and getServiceNbr(). Only after that does it build itemClick and assign mHandler, which handles the replies and is the only thing that closes the dialog. A fast reply, such as one from a local test backend, can therefore find no handler. The result is probably a lost message or a crash, with the dialog left open. I will move the dialog and all three calls to just after mHandler is assigned. I prefer this to adding a null check or a delay in the reply path, because the start order is the real cause. The dialog still opens before any query starts, so there is no gap before it appears.

In the reply handling for list_ServInfo.get(0), servName is read from the "accNbr" key and accNbr from "servName". I will swap them back. The accnbr_show text already uses "accNbr" and stays as it is. A Robolectric test should open this activity against canned JSON and wait for the fields to fill. It should also check that the stored servName and accNbr match their keys in that JSON.